When the share-source value is set on the share video screen before its live-room page has been created, that page never gets the value. The live-room page should always get the current share source, whenever it is created, so sharing is attributed correctly.

Right now setShareSource stores the value in the shareSource field and forwards it to liveRoomFragment only if that page already exists. The comment says so: a page created later in onCreate does not receive it. In the creation block, the new live-room page gets videoDataInfo, isPk and liveType, but not the share source. So if the setter runs before the page is built, the value sits in the field and never reaches the child.

The simplest fix is to call setShareSource on the new page right where its other values are assigned, passing the stored field. I keep the forward in the setter so that later updates still reach a page that already exists. I also update the comment to say that a page created later gets the stored value at creation. One thing I still need to check is what the field's default value means if no one ever calls the setter. A test should call setShareSource before creation and after it, and confirm the live-room page ends up with the value in both cases.